On a landscape tablet, the pharmacy list beside the map stays empty. The list fragment is created during onCreate, before any pharmacies have loaded, and it never receives them afterwards. The side pane should show the loaded pharmacies, and a tablet test should verify the rows it displays.

In MainActivity, the tablet list fragment is built in onCreate with pharmacies still null. setPharmacies only stores the list and hides progress, so the side pane keeps its empty state. I plan to have MainActivity's setPharmacies look up the fragment in layout_fragment_list_container and pass the list to it. PharmacyListFragment then needs a setPharmacies of its own that rebuilds the adapter. It should also re-apply the title, so that logic moves out of onCreate into a shared method. I prefer this to recreating the fragment with new arguments, because replacing it would churn the fragment manager. The instanceof check keeps phones, which have no pane, from being affected.

The tablet test will assert on row text: name, distance and address, plus the emergency icon. PharmacyListFragmentTest already has a private text(View, int) helper for this. I'm moving it into the shared test support class as a public static method so both tests can import it, and the TextView and View imports come into that file with it.